The login job tests register users, send verification codes and issue tokens against a shared in-process fake server whose store is keyed by phone number. Each test uses a hard-coded number in a simple sequence (13800000002, 13800000003 and so on). These numbers are generic enough that they probably overlap with numbers used elsewhere against the same store. A collision can leave stale users, codes or tokens behind, making tests depend on run order. Each login test should use a phone number that belongs to it alone, so the suite passes whatever else ran first.

Every test in LoginJobsTest works against SERVER.store, which holds users and codes in maps keyed by phone number and tokens in a map from token to phone number. The tests pick fixed numbers. l2 creates a user through user("13800000002", ...). l3 registers "13800000003" and reads SERVER.store.codes for it. l4, l5 and l8 seed users 4, 5 and 8. l6 types "13800000006" into the register form. l7 binds WeChat to "13800000007" and checks SERVER.store.tokens maps the token back to that number. The state lives in a static server, so whatever one test writes can still be there when the next one reads.

The weak point is the choice of numbers. 1380000000x is the first thing anyone reaches for when they need a test phone number, so another test class or the server's seed data probably uses the same ones against the same store. l3 shows how fragile this is. It chooses a wrong code by checking whether the stored code equals "000000". It then expects "Registration successful" and asserts the stored password is "abc12345". If that number were already registered, or held a leftover code from elsewhere, the flow and the assertions could go the wrong way. l7 asserts an exact token-to-phone mapping, which a prior binding on the same number could also break. I still need to look at which other code touches these numbers, but the fix does not depend on finding every caller.

I could clear the store before each test, but the store is shared, and wiping it from this class might break other users of it mid-run. It would also hide the overlap instead of removing it. Adding a unique suffix at runtime would make failures harder to reproduce and would make the literals in the assertions harder to read. The simplest fix is to move this class into its own number block, 1370000100x. The last digit still matches the test's ordinal, so the mapping stays obvious: l2 uses ...1002 and l8 uses ...1008. The numbers keep 11 digits and a 13x prefix, so any client-side phone format check should still accept them, though that validation deserves a quick look.

The edge cases are mostly about staying consistent inside each test. l3 uses the number four times: typing it, reading the code twice and reading the stored user. l7 uses it in the typed field, the code lookup and both token assertions. Every one of those has to change together. If one is missed, the test would read a code or user for a number it never registered and fail with a null or mismatch. l2, l4, l5 and l8 pass the value returned by user(...) onward, so only the seeding call changes there. l8 also seeds "token-8" against that phone, and it keeps working because it uses the variable.

Nothing outside this file needs to change for the numbers themselves, since the fake server presumably takes any number it is handed. Other test classes that use 1380000000x numbers can keep them. That is the point of giving this class its own range.

After the change, each test should still show the same behaviour it did before, now on its own numbers. l3 should reject the wrong code and accept the stored one. l7 should end with the token mapping to 13700001007, both after binding and after the re-login through isBandWeChat. The real confirmation is running this class together with the rest of the suite in different orders and seeing it pass every time.